Several lambda bodies cast their captured values, or the ComposeUiNode.applyUpdate callback, to single-purpose interface types such as OperationListener, ItemKeyMapper, NodeHook, NodeCheck, NodeApplier and NodeCallback. These values are really plain one-argument Kotlin functions. The casts are misleading, can fail at runtime, and should use the common function type everywhere so the code compiles and behaves consistently.

In ResultHandler's switch, case 18 casts arg1 to OperationListener, and cases 20 and 21 cast arg0 to ItemKeyMapper. Each case then calls invoke on the result, for example keyMapper.invoke(item). Nothing in these bodies needs more than a single-argument invoke, so the value is probably a plain Kotlin lambda. A cast to a custom interface it does not implement would throw. The same mismatch shows up at the Updater.apply call sites, where ComposeUiNode.applyUpdate is stored under a different bespoke type in each file.

I am retyping these locals as kotlin.jvm.functions.Function1. I am not trying to reconcile the many ad-hoc interfaces, because Function1 is the type the producers actually hand over and the one ResultHandler itself implements. Files that lack the Function1 import need it added, as ComposeContentLambda2 does. I still need to check the other unshown call sites for the same pattern, and whether the old interface types become unused. A test should drive cases 20 and 21 with a real lambda and an index into items, and check that no ClassCastException occurs and that the mapper receives the item.